When a notification has no channel, the fallback to the system default channel on Android 8.0+ is done with a hardcoded "miscellaneous" string and a raw API level 26. The fallback should use the platform's own constants so it is readable and stays correct.

In ChatSessionHandler, when the notification builder has no channel id, the code picks a fallback channel id before creating the NotificationCompat.Builder. It checks `Build.VERSION.SDK_INT >= 26` and uses the literal "miscellaneous". That literal is the value Android defines for its default channel. Hardcoding it hides what it means and depends on the string staying the same. The bare 26 is also less clear than naming Oreo. The Kotlin view model has the same fallback with the same literal, so I want both places to read the same way.

I will use `NotificationChannel.DEFAULT_CHANNEL_ID` and `Build.VERSION_CODES.O`, and add the `android.app.NotificationChannel` import in both files. The constant is only touched inside the O-or-later branch, so older devices never resolve it. Behaviour should stay the same: a null id falls back to the default channel on 26 and up. Below 26 the id stays null in the Java handler, and in the Kotlin path it becomes an empty string through orEmpty(). A test should pin down both results: the default channel id when the id is null on O and later, and the unchanged id otherwise.